When I attach a file to a memo in the memo detail screen and the upload finishes, the attachment in the open screen keeps its temporary id. It never takes the id the server assigns, even though the SDK reports the success. Later actions on that attachment from the same screen then refer to an id that no longer exists. The open memo screen should pick up the upload-success report for its own memo and swap in the new id. A test should cover the whole flow: picking a file from the "附件" menu, storing it on the memo, and the id swap.

MemoDetailActivity listens for "ACTION_ATTACHMENT_UPLOAD_SUCCESS". It reads the parcelable in "EXTRA_ATTACHMENT_REF_OBJ" and only acts if that object matches the memo on screen. The guard checks that the object is an instance of Schedule, but then it casts to Note and compares against mNote.getId(). For a memo upload the reference object is the Note. Since the swap never happens in practice, a Note is probably not a Schedule, so the guard fails and the handler ignores the very broadcast it exists for. If a real Schedule ever arrived, the cast to Note would fail instead. The type test and the cast disagree, and the type test is the wrong one.

The fix is to test for Note, which is what the cast and the id comparison already expect. I could loosen the guard to accept either type, but this screen only ever shows a Note. A Schedule broadcast belongs to the schedule detail screen, and accepting it here would only bring the cast problem back. The id match against mNote stays as it is, so an upload for another memo is still ignored. The old and new ids keep coming from "EXTRA_ATTACHMENT_OLD_ID" and "EXTRA_ATTACHMENT_NEW_ID", and the rest of the handler stays unchanged.

Edge cases: a broadcast with no reference object is still skipped by the null check. A Note with a different id is skipped by the id comparison. What remains is that the handler finds the adapter entry whose id equals the old id and replaces it. I still need to confirm that the lookup works on the adapter's data and that the view refreshes, but the test will tell me whether the data is updated.

The test in MemoDetailActivityTest should exercise the real path rather than seed an attachment by hand. First I create a Note with id 602 through ScheduleClient and open the screen with it in "EXTRA_NOTE_OBJECT". I trigger the "附件" menu and assert that the next activity started for a result uses REQUEST_CODE_PICK_FILE. Then I write a small file named 合同.pdf into the cache directory and return it through "EXTRA_SELECTED_PATH" with RESULT_OK. I wait until the stored note has exactly one attachment and check that its name is 合同.pdf, which pins the picking and attaching half.

For the swap, I take the AttachmentAdapter from sch_attachment_list_view. I send the upload-success broadcast scoped to the app's package, carrying the attachment's current id as the old id, 999 as the new id, and the stored note as the reference object. After idling the main looper, the first adapter entry's id must be 999. Using the stored Note as the reference object is the point: under the current Schedule guard this assertion fails, and with the Note guard it passes. The test needs imports for Activity, ShadowActivity, AttachmentAdapter, Attachment, File and Files.